The cash-collection test for a missing amount only tries an empty field, so it never checks the input filter that refuses a leading "0" or ".". Typing "0." should leave the field empty, and confirming should still ask for an amount instead of proceeding.

Today emptyAmountIsNotTaken types an empty string into CashFragment and confirms. That checks the confirm path, but not the TextWatcher on moneyInput that strips a leading "." or "0". In the "." branch, the watcher calls setText(temp) and then setSelection(temp.length()). setText probably runs the watcher again, which can shorten the text further. If so, temp.length() can be larger than what the field now holds, and setSelection would fail. Reading moneyInput.length() after setText takes the final text into account, so I'll use that instead.

I'll rename the test so it says what it covers: an amount with no digits. It will type "0.", assert that et_fragment_tab_one_money ends up empty, and then confirm. The existing expectations still apply: the toast "请输入收款金额。" and no started activity. A short doc comment will explain why the field ends up blank.